In the pay-management person search, tapping a result opens PersonQueryDetailActivity with a "batch" extra instead of the "idCard" extra the main person list sends. The detail screen probably can't find the person. A search hit should open the same detail as the main list.

Both constructors of PersonQuerySearchItemViewModel build openDetailCommand the same way. Each one fills a Bundle with entity.get().getBatch() under the key "batch" and starts PersonQueryDetailActivity. The existing comment admits this is the same detail screen as the main list, just with a different key. PersonQueryDetailActivity probably reads "idCard", so a search result arrives with nothing it expects. "batch" is the key BatchQueryDetailActivity uses, and the person search likely copied it from the batch search. I'll send "idCard" with getIdcardPlaintext() in both constructors so the extras match the main list. I won't teach the detail activity a second key, because that would keep two contracts alive for one screen.

The entity is still read when the click happens, not when the command is built. That matters for the first constructor, where the entity is set later. I'll reword its comment. A test should search for a person, tap the row, and assert that the opened PersonQueryDetailActivity's intent carries "idCard" with the plaintext ID.